The generated serializers for LocalPlaylist and sibling model classes depend on project-local helpers for the empty type-parameter serializer array and for missing-field errors. They should use the kotlinx.serialization runtime's own internal helpers so every serializer behaves the same and the local shim layer can go away.

Right now LocalPlaylist's deserializing constructor checks the seen mask against 3. If id or name is absent, it calls SourceProvider.throwMissingField with the mask, 3 and the serializer descriptor. Its $serializer's typeParametersSerializers returns SourceProvider.EMPTY_SERIALIZERS. Other models such as Release, PoolsResp and SavedTrack do the same job through a second helper, SerializationHelpers. So the same behaviour goes through two parallel project-local shims. I'll point both calls at the library: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These are what the runtime already offers, so adding another wrapper isn't needed. The `throw null` after the call stays as it is, because it ends the branch for definite assignment.

The same swap has to happen in every serializer that uses either shim: Motion, LibraryDoc, FollowingResp, PlaylistResp, PlaylistInfo and others. Those that import encoders.CompositeEncoder also move to encoding.CompositeEncoder. After that I still need to check whether SourceProvider and SerializationHelpers have any callers left. A test should decode LocalPlaylist with name missing (mask 5) and expect the library's missing-field exception. It should also decode with tracks absent (mask 3) and expect success, and check that typeParametersSerializers is empty.